When the history screen opens a PDF that the renderer rejects, because the file is damaged or the platform has no working renderer, the file descriptor opened for it is never closed. Each failed attempt leaks a descriptor. A failed open should release it while the screen stays open and empty as it does now.

In showPdf, ParcelFileDescriptor.open is called inline as the argument to the PdfRenderer constructor. If open succeeds but the constructor throws an IOException, a RuntimeException or a LinkageError, the catch block only logs "Cannot open" and leaves the screen empty. Nothing holds a reference to the descriptor, so it cannot be closed and it leaks. Once the renderer is constructed, it probably owns the descriptor and closes it when the renderer is closed. Only the failure path needs fixing.

I'll keep the descriptor in a local that starts as null and open it before constructing the renderer. In the catch, I close it if it was opened, and I swallow any IOException from close so the existing logging and empty-screen behaviour stay as they are. If open itself throws, the local is still null and there is nothing to close. I'm not using try-with-resources, because it would close the descriptor the renderer still needs after a successful open. A test should give showPdf a corrupt file and check that the descriptor gets closed and that the renderer is not set.